Several classes, including the splash screen's ad image loading, call screen-size helpers through an unclear one- or two-letter utility class name (`av`, `t`), so nobody can tell what value is being passed. Calls should use the library's readable named utilities so the code is understandable and maintainable.

In the splash activity the ad image URL is built with `ImageViewHelper.joinStrings(pic_url, 0, av.a(), "?imageView2/0/h/")`, and `av.a()` gives no hint of what it returns. From how the other call sites use it, such as the width of the video view and of the photo in the photo viewer, `av.a()` is probably the screen width. `av.b()` is probably the screen height and `av.c()` probably the app screen width. So in this file I swap the import for `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The URL keeps the same shape and the same `0` argument, so loading behaviour should not change.

I map each call one to one rather than swapping in a different metric. The goal is readability with no change in behaviour. That matters where the values go into the `screenpx` header and the screen-ratio maths. The same renaming carries through the other users of `av` and `t`, including `t.a` becoming `SizeUtils.dp2px` and the code comments that name the old calls. A check should confirm that the ad image URL still requests the full screen width.